The date-time showcase screen's content class is typed against unclear imported types, `o0.b_2` and `o0.D_2`, instead of the standard Compose layout scope and padding types. It should be expressed in standard Compose types so it is readable and consistent with the other screen and cell content classes.

ScreenView3 implements a composable function type with a `b_2` receiver that takes a `D_2` and the screen state. The names of the `invoke` parameters, `screenScope` and `innerPadding`, and the comment about the background filling the innerPadding area, point to these being a box scope and padding values. I will type them as BoxScope and PaddingValues.

I am also moving from the receiver form to a plain three-parameter function type. The class already receives the scope as the first `invoke` argument, so the supertype then reads the same as the override. Kotlin probably treats the two forms as interchangeable wherever an instance is passed, but the host that consumes this content still needs a look. The sibling views, such as ScreenView2 with ColumnScope, and the cell content classes follow the same pattern. A build, plus a check that the padding and background still render as before, should confirm the change.